Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 29. A reader has to remember which release each number means, and lint cannot tie the check to the API it guards. The wanted outcome is that every SDK comparison names its release, with behaviour unchanged.

In this activity, two branches gate on Build.VERSION.SDK_INT >= 24. The first picks the portrait layout when the window is in multi-window mode or the requested orientation is 1. The second, when the screen is portrait and the window is not in multi-window mode, adjusts the margins of teacher_unsettle_in_img. Both exist because isInMultiWindowMode only arrives with API 24, and the comment says so. Still, the literal 24 hides that link. I replace it with Build.VERSION_CODES.N, which is 24, so the comparison keeps the same operator and the same bound, and I change nothing else. The requested-orientation value 1 stays as it is. Only the SDK literals are in scope here.

The same swap goes through the other classes that do this, and each has to keep its own operator and bound. The <= 27 check becomes O_MR1, <= 29 and < 29 become Q, 28 becomes P, 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, and 19 becomes KITKAT. I should search the rest of the project for any remaining bare SDK_INT literals. No test should need to change, because these constants are equal to the old numbers. A compile plus a lint pass is enough to pin the change down.